OrderState keeps the chosen order timing under the accessors getCheckoutResult/setCheckoutResult. It keeps the delivery store's address point ID under getMemberId/setMemberId. Both names mislead anyone reading callers such as StoreInfoTask. The state should expose these values under names that say what they hold, with no change in behavior.

In StoreInfoTask, when an immediate order is set up for the current time, the code stores OrderTiming.IMM through setCheckoutResult. It stores deliveryStore.getAddressPointId() through setMemberId. Neither value is a checkout result or a member ID. Downstream, CartOrderService and OrderPaymentVerificationActivity pass getMemberId() straight into request.setAddressPointId and use getCheckoutResult() as the order type. So the names only hide what the fields mean.

I'll rename the field and accessors in OrderState to orderTiming and addressPointId. Adding aliases would leave the confusing names in place, so a rename is better. Every caller has to move with it: StoreInfoTask, LoadDeliveryStoreTask, CartOrderService, OrderPaymentVerificationActivity, ReviewOrderActivity, OrderActivity (its local variable and comment too) and OfferWalletFacade. Other callers probably exist and still need a search before I'm done. The null-means-IMM fallbacks stay as they are. A test should check that StoreInfoTask still leaves IMM timing and the store's address point ID in OrderState, and that the built requests carry the same addressPointId and order type as before.